The settings contract names the parameters of setUserConfig as name, type and changeData. The presenter and model implementations use other names again. The three values are actually the live-push, start-warning and SMS-warning settings. Callers should be able to tell from the interface what each argument means.

In ISetting, both IPresenter.setUserConfig and IModel.setUserConfig take (name, type, changeData), and the IView doc comment repeats those names. The implementations disagree with each other. The presenter calls its arguments key, value and yunId. ApiModel calls them danmakuSize, danmakuBorder and danmakuTranslucence and passes them, in order, as the first three arguments to the API's setUserConfig, followed by the fixed "0" and "black". None of these names match the three settings the screen sends, so anyone reading the contract has to guess what goes where.

I'm renaming the parameters to livePush, startWarn and smsWarn everywhere: in both interface methods, in the IView comment, in ISettingPresenter and in ApiModel, including its comment about the fixed trailing values. This is a rename only. The types, the argument order and the behaviour stay the same, so callers still compile. It's still worth checking call sites to confirm that the arguments they pass really are in that order.